CardUtil saves, loads and deletes card data through calls that are routed through an unclear `lib.RecordStore` wrapper with oddly named methods (`bpenRecordStore`, `beleteRecordStore`). Persistence should go directly through the standard RecordStore API so the code is readable and behaves predictably.

Today `saveRecord`, `loadRecord` and `deleteRecord` reach the record store through `lib.RecordStore.bpenRecordStore` and `lib.RecordStore.beleteRecordStore`. The naming is unclear and hides what happens. The local variable is already typed as `RecordStore`, and the comments describe standard RMS semantics: the second argument `true` creates the store on save, `false` avoids creating an empty store on load, and only record id 1 is used. So I call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly, with the same arguments.

The overwrite-versus-add logic on `getNumRecords()` and the `getRecord(1)` read stay as they are. The import probably needs a look so that `RecordStore` resolves to the standard class. If the `lib` wrapper exists, other callers of it probably need the same change, and it may then be removable. The checked exceptions from the direct API may differ from the wrapper's. That needs checking, most of all in `deleteRecord`, which has no try block. Tests should cover these cases:
- a save followed by a load returns the same bytes;
- a second save overwrites rather than adds a record;
- loading a missing store does not create it;
- deleting removes the store.